The mark-conversion method in the non-sticky date vertical data mapper takes a date diary entry, but its parameter is named as if it were a student response. That misleads readers about what the method consumes. The name should match the actual input type and the doc comment.

The method dtoMarkListToVOList accepts a DatesDiaryActevasDTO and reads its getNotas list. The doc comment above it already says the marks come from a date entry's getNotas. The parameter, though, is called studentResponseDTO. Anyone scanning the mapper could think it works on a student-level response object and pass or look for the wrong thing. The behaviour is fine: a null or empty getNotas gives an empty ArrayList, and otherwise each StudentMarkResponseDTO goes through dtoStudentMarkToVo.

I'm renaming the parameter to dateDTO, so it matches both its type and the comment, and updating its single use in the getNotas call. This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites change and nothing outside this method is affected. No new test is needed. Existing coverage of the null, empty and populated notas cases should keep passing unchanged.